Some helper methods in the free-contacts log database class store a result in a local variable only to return it on the next line. This redundant code adds noise and gets flagged by static analysis. The methods should be tidied into direct returns with no change in behaviour, as part of a wider cleanup of such warnings.

Three methods follow the same pattern. firstOneCapital builds outputVal by uppercasing the first character and appending the rest of the string. getSearchedContactsCursor and getCursorWithCoumnName each store the result of freeCtsDB.query in mCursor. All three then return that variable immediately. The variable adds nothing, so I return the expression directly. The query arguments stay exactly as they are: the raw where string with null bound arguments in one method, and the FREE_CTS_NUMBER "=?" selection with the num argument in the other. The behaviour is the same, including for edge cases. firstOneCapital still throws on an empty string, just as it did before, and I'm not changing that here.

I'm keeping the comment explaining that callers must build the where text themselves. The same cleanup is happening in other files, for example dropping a redundant (View) cast on findViewById in the fragment. I'm not renaming getCursorWithCoumnName, because that would touch its callers. No new test is needed. If existing tests cover these cursors and the capitalisation, they should pass unchanged.